The clipboard-import label lambda is hard to read and maintain. Its four label kinds are the confirm count, the fallback "导入(n)" text, a resource id and the "补录" wording. Each one draws its text through an unclear `o9_2.b` entry point with about twenty positional placeholder arguments. It also resolves strings through backend `UiHelpers` calls instead of the standard resource lookup. I want these labels to use the ordinary Material `Text` and the usual string-resource lookup, with exactly the same wording and recomposition behaviour. That way they match the rest of the clipboard import page and can be changed safely.

Right now each branch of `ClipboardImportLabelLambda` checks `composer.shouldExecute` on the mask `0x11` and falls back to `skipToGroupEnd`. When it does draw, it calls `o9_2.b` with the label first, then a fixed run of nulls, zero longs, `false`, the composer, two zeros and `262142`. That trailing run is default-argument bookkeeping that nobody can read or safely edit. The strings come from `com.elnerel.backend.UiHelpers`. `getStringWithArgs` is passed `R.string.clipboard_import_confirm`, an array holding `count`, and the composer. `getStringResource` is passed the composer and `count` as an id.

I plan to keep the branching exactly as it is, meaning the `shouldExecute` test, the skip path and the `Unit` return, so skipping behaviour does not move. Only the drawing call changes. Inside each branch I use `runComposable(composer)` to get back into normal composable code. That helper presumably runs a composable block against the composer handed to the lambda. From there I call `Text(...)` with just the label and `stringResource(...)` for lookups. The confirm label becomes `stringResource(R.string.clipboard_import_confirm, count)`. The resource-id kind becomes `stringResource(count)`. I prefer this to rewriting the whole lambda as a plain `@Composable` function, because callers still pass it the composer and changed flags positionally. Changing that shape would ripple into code I have not checked. The page body uses `Text(stringResource(...))` directly, so this also makes the two consistent.

There are a few edge cases. The resource-id kind still assumes `count` is a valid string id, as its comment says, and a bad id will throw at lookup time. The "补录" kind must keep the exact test `count == 1`, so zero, negative and larger counts still get "合并时间段并补录". The confirm string must still take a single format argument. The fallback kind keeps its literal concatenation. I need to look at whether `UiHelpers.getStringWithArgs` or `getStringResource` are still used elsewhere. The `o9_2` import goes away here, but other files may still need it.

A test should render each of the four kinds and assert the exact text. For the confirm kind that is the formatted count, for the fallback it is "导入(3)" for 3, for the resource kind it is the resolved string, and for the last kind the result must differ between 1 and 2. It should also confirm that the skip branch still calls `skipToGroupEnd` and draws nothing when `changed` has bit 4 set and bit 0 clear.